Activity result codes across the app are passed as bare integers, such as setResult(-1) or resultCode == -1, and comments have to explain that -1 means success. Readers can't tell what these numbers mean at a glance. Every such use should read as the named Android result constant, with no change in behaviour.

In ActionClickListener2, three branches finish billingDetailsActivity after saving the account. Each calls setResult(-1) followed by finish(), and one of them carries a comment saying that -1 is RESULT_OK. The value is correct, but the meaning lives only in that comment. The same pattern shows up in the payment card, zones and identifier screens, including comparisons against -1 in onActivityResult and a setResult(0) for cancel. I want all of them to use the framework names, Activity.RESULT_OK and Activity.RESULT_CANCELED, so the intent is obvious everywhere and the comments can't drift out of date.

The constants are compile-time ints with the same values, so callers see exactly the same result. This file needs an android.app.Activity import. The leftover "-1 is RESULT_OK" comment could go as well. I still need to search the remaining files for bare -1 and 0 result codes. A test only needs to confirm that each path still finishes with RESULT_OK.